When preload results are delivered on a sub-thread, the worker thread that prepares its own Looper never ends. Looper.loop() blocks it forever, so each preload leaks a live thread. The thread should still run its already-posted callbacks and then exit.

In this block in WallPreloader, when MIntegralConstans.PRELOAD_RESULT_IN_SUBTHREAD is set and the current thread has no Looper, the code calls Looper.prepare() and sets preparedLooper. The preload work then runs, probably posting result callbacks to that looper. At the end, if a looper exists and preparedLooper is true, it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for good.

My fix is to call quitSafely() on the looper right before loop(). quitSafely lets messages that are already due be dispatched and drops only the ones scheduled for later. The queued results still get delivered, and then loop() returns. Plain quit() would throw away pending callbacks. Keeping a handle to quit from somewhere else would need a completion signal that doesn't exist here. The catch is that anything posted with a delay, or posted after this point, is lost. I'll reword the comment to say so.

A test should confirm that the thread terminates and that immediately-posted result callbacks still fire.